Marquee messages whose handler is a stored procedure (handle type "3") render with their placeholders blank when the database is H2. H2 returns a procedure's output as a result set rather than as out parameters, so the column values the template expects, such as OPERNAME and LOGINID, never arrive. The template should fill its placeholders from the columns of the procedure's result, as it already does for SQL and bean handlers. We also want a tag test that registers a small H2 procedure and checks that the rendered marquee shows the operator's name and login.

Util.doProcedure builds a SimpleJdbcCall on the "dataSource" bean, sets the procedure name, and returns whatever call.execute(params) gives back. That map holds the out parameters Spring can work out from the metadata, along with any result sets the call returns. H2 aliases have no out parameters. They return a ResultSet, which Spring stores in the output map under a generated key such as "#result-set-1". So the marquee, which presumably looks up its placeholder names in that map, finds nothing. There is a second problem. With no declared parameters, SimpleJdbcCall relies on metadata lookup, and for H2 aliases that lookup probably does not bind the named in parameters reliably.

My fix stays inside doProcedure and leaves the marquee code alone. It has two parts. First, every key in inParams becomes a declared SqlParameter of TYPE_UNKNOWN, added in the map's iteration order, so the javadoc has to say the inputs are declared in that order. Second, after execution, if "#result-set-1" holds a non-empty list, its first row is merged into the output map, with column names as keys. I could have given the marquee its own special handling for result sets. But putting it in doProcedure means every caller gets the same column-name-to-value shape, whether the database answers through out parameters or a result set. Merging only the first row matches how a single-message template uses the data.

There are edge cases. If the result set is empty or missing, the map is left as it was, and databases with real out parameters behave as before. If a column shares a name with an out parameter, putAll lets the column win. Declaring the inputs in iteration order means callers with several inputs need an ordered map, and the marquee's IPARAMS parsing should probably be checked for that. I also need to confirm that TYPE_UNKNOWN plus the declared parameters still works on other databases with metadata lookup turned on.

For the test, I grant access to a new /tags/marquee_proc.jsp. In setup I create an H2 alias TAG_MQ_PROC that runs the FW_OPERATOR query by LOGINID and returns the ResultSet. Then I insert a FW_MARQUEEMSG row with HTYPE "3", IPARAMS "LOGINID" and OPARAMS "OPERNAME|LOGINID". The assertion checks that the rendered page contains "系统管理员上线(admin)" right before the closing marquee tag, which shows that both columns arrived by name.